Constructing a CustomSearchResultItem, and a few other data objects, quietly flips shared static flags on unrelated classes. No behaviour depends on this, and it ties the sitescan data class to the website auditor's graph package. Constructors should only set their own fields.

Right now the CustomSearchResultItem(UnicodeURL, long) constructor reads ChangeFrequency.controlFlag into a local. It then sets count, url and a one-slot observers set. Finally, if GraphOperation.controlFlag is true, it writes the negation of that saved value back into ChangeFrequency.controlFlag. CrawlingSettings.createDefault does the mirror image and flips GraphOperation.controlFlag when the ChangeFrequency flag is set. AnalyzedData and Competitor do the same dance with EditMode.stateFlag and GraphOperation.stateFlag. Their purpose is unclear. The result is global state that changes with construction order, and an import of GraphOperation into a class that otherwise has nothing to do with graphs.

Guarding the flips is not enough, and neither is making them thread-safe. Nothing meaningful reads the flags, so I strip the logic from all four places. I also drop controlFlag and stateFlag from GraphOperation and stateFlag from EditMode, so no new code can lean on them. ChangeFrequency.controlFlag probably has to go as well, but I still need to check every remaining reference first. The copy constructor and field setup stay as they are. A test should build several items in a row and check that url, count and an empty observer set are exactly as given. It should also check that the code still compiles with the flag fields deleted.